The tree-node helpers that turn strategy templates, wishes, missions and medals into display nodes hand back `NodeBo<Any?>` lists. Screens and view models that use `NodeBo<Any>` then fight the types, and some code still goes through Java-style setters or casts child lists to an older `Node` type. These helpers should return `NodeBo<Any>` collections and use idiomatic Kotlin property access, so callers can pass the lists around without conversions or unchecked casts. The grouping, ordering, expansion and null-input behaviour must stay exactly as it is now.

Today `StrategyTemplateListDbo.convertStrategyTemplateNodeList` builds a `LinkedList<NodeBo<Any?>>` with one node per template, and gives an empty list for null input. Elsewhere in the class, parent nodes are configured through `setChildNode` and `setExpanded` calls, and children are read through `getChildNode()`. The singleton is exposed as a `@JvmStatic val instance` with a getter. The `Any?` type argument is out of line with the rest of the node code, which is moving to `NodeBo<Any>`. `MissionListDialogViewModel`'s maps and lists are one example, and `MissionTemplateListDbo`'s child casts, which still target `List<Node>?`, are moving to `List<NodeBo<Any>>?`. So the nullable variant forces awkward conversions at call sites.

I'll switch the return type and the element construction to `NodeBo<Any>`. That works because each template `bo` is non-null. I'll replace the setter and getter calls with the `childNode` and `isExpanded` properties. The singleton becomes `fun getInstance()` under `@JvmStatic`, which keeps `getInstance()` as the call name for Java callers. Kotlin callers that wrote `.instance` must now call `getInstance()`, so those call sites need a look. The alternative is to keep `Any?` and cast at each consumer, but that spreads unchecked casts instead of removing them.

The same type change goes into `WishDbo`, `MedalTypeDbo` and `MedalLevelDbo`, and every consumer of these lists probably needs its declared types updated. Behaviour must not move. Tests should pin down that a null list yields an empty list, that order is preserved, that level-0 parents built by `convertFilter2NodeList` start expanded with their children attached, and that rebuilt parents copy `childNode` and `isExpanded` from their source.